Tests that run one after another in the same JVM inherit process-wide androidx singletons from earlier tests. The view-model factory and WorkManager stay bound to a previous test's application, backend and database. Every test should start as a fresh process would, without each step helper having to remember that.

Today `CommerceSteps.startOnFeed` and `UserSteps.startOnFeed` null out `AndroidViewModelFactory.sInstance` by reflection before `AppStart.signIn`. `ShellSteps.freshProcess` does the same as a separate call. `ModelJobs.freshWorkManager` clears `WorkManagerImpl.sDefaultInstance` and the delegate, then initializes WorkManager for the given app. The cause is the same each time: these libraries cache their first instance in a static field. Each test builds a new Application in the same JVM, so the cached objects still point at the old app, its port and its tokens. Scattering the reset across helpers duplicates the reflection. It also leaves any test that starts another way exposed.

I plan to drop all four copies and reset these statics once, probably at the point every test's application is created. Where exactly still needs a look. Every caller of `freshProcess` and `freshWorkManager` has to be updated, and WorkManager must still end up initialized for the new app. A test should run two tests in sequence and check that the second one's view models reach its own backend and that its WorkManager uses its own database.